The ad SDK's model and callback classes were reworked: the error type, the flag that marks an error as recoverable, the group and request-item collections on the ad config, and the field that identifies an ad source all have new names. The native ad loader still uses the old names, so the SDK no longer builds. The loader should work against the new model with its behaviour unchanged. On a recoverable error it should fall through to the next request item. It should gather batch results from source 1, accept only supported batch sources, and pick groups by ad index as it does today.

The native loader implements AdEventListener and walks an AdGroupInfo to choose an AdRequestInfo. findFirstAdInfo takes the first group's first item. findAdInfo picks a group by adIndex modulo the group count, then takes the item at position. On a load error, if the error says not-fill, it increments position and tries the next item. In batch mode it first delivers what it has collected, and any other error ends the attempt. loadNetAds marks isBatchPending when the request info's type is 1. isSupportedAdInfo accepts source types 2, 1 or 8, and only when multi is 1. None of that logic is wrong. The loader just refers to members that no longer exist.

The renames elsewhere are clear. The error class is now FineAdError, and its flag is isHandled/setHandled in place of the old not-fill flag. AdManager's fallback for an unsupported SDK now calls setHandled(true) where it used to call setFlag(true). That tells me the handled flag is the one that signals "skip this item and try the next". So every isNotFill check in the loader becomes isHandled, and the retry paths stay the same. The listener callback is now onAdLoadError(AdEntity, FineAdError), so the loader's override and its private notifyLoadError need that parameter type. On AdGroupInfo, groups is now boothAdItems. On AdGroup, requestInfos is now adItems.

The source identifier needs the most care. The old AdRequestInfo had both a type field, used by the loader, and an sdkType field, which AdManager switched on. AdManager now switches on channelId, with case 1 going to the Admob loader and case 2 to the third-party loader. I'm mapping the loader's type checks to channelId as well, because the reworked model seems to have a single source identifier. It could be tempting to keep a separate field for the batch check. But from the model changes I can tell, nothing else would carry the batch-aggregation meaning, so channelId is probably the right field. I still need to check the AdRequestInfo class to confirm that no other source field survived.

Edge cases stay as they are. findAdInfo still returns null when position runs past adItems.size(), and that is what stops the not-fill retry chain. A null error still throws at the log call, since error.isHandled() is called there before any null check, so neither the retry branch nor notifyLoadError is reached. An empty boothAdItems list still gives null, with no division by zero, because the size check guards the modulo. The debug log will now print isHandled next to the "notFill:" label. That's a little misleading, but it's only log text, and I'll leave the label alone to keep this a rename.

I need to check other callers as well. FineAdBanner already uses the new callback names. Anything else that implements AdEventListener or reads the old fields needs the same treatment, including the loaders for the other channels and whatever constructs errors with the old setter. The comment about source type 1 in loadNetAds still fits, since channelId 1 is that source.

A test should feed a fake AdManager a config with several groups and items. It should check that adIndex 5 with 3 groups picks group 2 and that position indexes into adItems. It should check that a handled error moves to the next item, and that an unhandled one stops and reports to the listener. It should check that isBatchPending is set only when channelId is 1, and that isSupportedAdInfo accepts channels 1, 2 and 8 only when multi is 1.